The coaching live classes screen crashes in two cases. One is when the live-lecture request returns after the user has already left the screen. The other is when a non-marketplace class comes back with no SaaS password. The screen should just show the list, or quietly do nothing, instead of crashing.

In CoachingLiveFragment the onResponse callback for the RespZoomLecture call only checks for an HTTP 200. It then reaches into views such as ll_empty_live_list. If the fragment is already detached, those synthetic view references and the context are gone, and the app crashes. Guarding the 200 branch with activity != null is the smallest fix that skips the UI work once the fragment has no host. Cancelling the call in onDestroyView might be cleaner, but it means touching lifecycle code elsewhere. The null check keeps the fix local.

Inside the loop over live classes, non-marketplace entries force-unwrap saasPassword. Zoom meetings can legitimately have no password, so a null there throws. Using orEmpty() passes an empty string on to the join flow instead. saasMeetingNumber and saasZoomMeetingId keep their !! on purpose: without them the meeting can't be joined anyway. A test should cover a null saasPassword and a response that arrives after detach.